The QR code view test waits for the asynchronously rendered bitmap with its own hand-written loop of looper idling and sleeps. It should use the project's shared waiting helper, so the test stays short, matches the other tests, and reports a timeout clearly.

Right now the test spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks whether the view's drawable is a BitmapDrawable, and sleeps 20 ms if it is not. If the loop runs out, code stays null, and the test then fails with a NullPointerException on code.getWidth() instead of a clear timeout. That is a poor failure message, and this polling logic is probably duplicated in other tests.

I'll replace the loop with the static await from VMobTestSupport, passing the condition that the drawable is a BitmapDrawable, and then read the bitmap directly. I still need to confirm that await idles the main looper while it waits, since the drawable is probably posted back on it. I also need to confirm that await fails the test on timeout, so the later cast can't throw. The ShadowLooper import goes away. The size assertions against the dimension resource stay the same.